The mirror editing screen's code is hard to read because many locals and parameters carry meaningless names: adapter callbacks take `i` instead of position or view type, the layout-change listener passes `i` through `i8`, the temp image uses `file`/`file2`, the decoded bitmap is `decodeFile`, and touch handling compares the action against bare numbers with a comment explaining them. Please rename these to descriptive names and use the framework's action constants, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same selection, layout, saving and touch results.

This is a readability pass on the mirror fragment with no change in behaviour intended. Several places use placeholder names. The display size in the layout setup is read into `screenWidthPreSDK13` and `screenHeightPreSDK13`, but those values come from `Display.getSize` and only serve as a fallback when `screenWidth` or `screenHeight` is not positive. The "PreSDK13" suffix says nothing useful about them, so `displayWidth` and `displayHeight` describe them better.

In both RecyclerView adapters, `onCreateViewHolder` gets an `int i` that is really the view type, and `onBindViewHolder` gets an `int i` that is the adapter position. Inside the ratio adapter's bind, `ratios[i][0]` and `ratios[i][1]` show up many times for the caption, the width/height scaling and the special cases 0 and 100. Calling it `position` makes it clear that it indexes `ratios` and is compared to `selectedRatioIndex`. The mirror adapter is the same: `assetPaths.get(i)` and the three selected-index checks for MODE_2D, MODE_3D and MODE_RATIO.

The click handlers hold the old selection in a local called `i` before reassigning it and calling `notifyItemChanged` on both positions. The mirror adapter is clumsier: each branch declares `selectIndex_temp`, sets the new index, calls `set2dMirror` or `set3dMirror`, and then copies the temp value into `i`. I can assign the old index straight into one outer `previousIndex` before reassigning. That works because the old index is captured before the reassignment, and the later reads of the selected index (in `set2dMirror` and `set3dMirror`) only need the new value. The order of calls stays the same: notify the new item, then the previous one. When currentMode is neither 2D nor 3D, `previousIndex` stays 0, just as `i` did, so the second notify still targets position 0.

In the save routine, `file` is the folder and `file2` is the output JPEG-named file. The bitmap is compressed as PNG into that file, so the extension does not match the format. I am leaving that as it is because this is only a rename. These become `folder` and `imageFile`, and `decodeFile` becomes `result`, since it is what goes to `callback.onResult`. The `setFrameIndex` parameter becomes `frameIndex`. The layout-change listener and `onBottomLayoutChange` take the standard left, top, right, bottom and old-value names from `View.OnLayoutChangeListener`. Nothing in `onBottomLayoutChange` reads them, so only the signature text changes. Renaming the parameters of the public `onBottomLayoutChange` does not break callers, because Java call sites don't depend on parameter names.

For touch handling, `action == 0` and `action == 2` become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which have those exact values. That makes the comment mapping numbers to actions unnecessary, so I cut it to the remark about returning true. `getAction()` is still compared without masking, same as before. I'm not switching to `getActionMasked`, because that could change how pointer events are handled, and this pass is only about renaming.

No other file needs to change, because every renamed item is a local or a parameter. To check the result, the ratio list should still highlight exactly one item after taps, and the previously selected item should lose its stroke. In 2D mode, tapping item p should still pick frame p+1. A 16:9 ratio cell at a 100 px dimension should still measure 100x177. Saving should still hand back the bitmap, with the ratio-changed flag false only at index 5. Drag gestures should still move the tile rect.